The saved login, including the password, is written to the app's preferences as plain JSON, while the saved accounts are already kept encrypted. It should be kept encrypted the same way, and logins saved before this must still load. Separately, after a web login whose session the station drops, request works should resume the session too, including after an app restart, not only the main page's camera refresh.

Today `getLoginData` reads `KEY_LOGIN_DATA` and parses it directly with gson, and `saveLogin` stores `gson.toJson(loginData)` as is. Anyone reading the "bc_login" preferences sees the password in clear text. The saved accounts already go through `KsHelper`, so I reuse that: encrypt the JSON on save and store `encrypt(json).encoded`. When `KsHelper.get(context)` returns null because the key store cannot be used, I fall back to the plain JSON so login still works. On read, I try `KsCipherData.fromEncoded`. If that gives nothing, or decryption gives null, I use the stored string as is. That way logins saved in plain form before this keep loading without a migration step. A separate store or a second key would not fit, because the accounts already set the pattern.

In the login test, I assert that no value in "bc_login" contains "admin123" after saving. For the web-login resume test, I need request works to recover a dropped session the same way the main page does. They should also keep their environment across a restart. Where the work environment is rebuilt for workers probably still needs a look. The test sets notification settings on the stub for `admin|packageName`. It reads them once while the session is live, again after the sessions are cleared, and once more after a new process with the sessions cleared.